The model classes still log Volley and other errors through the old global BBGLogUtil helper. Error logging should go through the shared tools logging utility instead, so that logging is consistent across the codebase and the old helper is no longer depended on.

In UseCouponsModelImpl, both error listeners (apply coupon and remove coupon) call BBGLogUtil.error(error). Then they pass error.getMessage() to listener.onFailure. The same call shows up in many other model implementations, in ErrorListenerImpl and in DBUserManager's catch block. The goal is to stop depending on com.rendanix.global.utils.BBGLogUtil and use com.rendanix.tools.Utils.LogUtils.logException everywhere. A wrapper or an alias kept inside BBGLogUtil would leave the old dependency alive, so I am replacing the calls directly. It is a mechanical swap of the import and the call.

Behaviour after logging must not change. onFailure still gets error.getMessage(), which may be null, exactly as before. I assume logException accepts a VolleyError or any Throwable; I should confirm its signature and that it handles a null message. Every remaining BBGLogUtil reference needs a search, including files not yet edited. A test should check that onFailure still fires with the same message for both coupon calls.